When I use speech to text in a note, the recognized words get added to the note, but the raw recording is also kept as an audio attachment. I only want the words. A recording should be kept only when no words came back, and the record-audio sheet should follow the same rule.

Today NoteMedia hands SpeechResultCallback a lambda that always calls viewModel.addMedia with the audio Uri as AUDIO, then passes the transcript to TranscriptHandler. That means every dictation leaves a recording among the note's media. The recording sheet calls addMedia directly. ContentLambda kind 7 already expresses the rule I want: a non-empty transcript goes to the text receiver and the Uri is dropped, and an empty one is saved as a single AUDIO media item. Rather than write that branch a second time inline, I'll move kind 7 next to kind 8 in the widget file and reuse it for both the speech result and the recording sheet. The sheet then hands over a File, which UriResultCallback wraps.

The edge case is an empty transcript, which still has to keep the recording. The editor doc also needs rewording. The test should pin down that speech adds "buy milk" after the existing text and that mediaList stays empty.